The house-booking tests say nothing about how coupons affect money, and what the simulated server should do with them is unclear. When a house is paid with a coupon, the coupon should take 5 yuan off what is charged. When a stay ends, the deposit less the cost of the stay should come back, and the order's real money should be the stay less the coupon. When a coupon-paid booking is cancelled, the user should get back what they actually paid, and the coupon should be usable again. The tests need to pin these rules down so the coupon amounts shown in the app agree with the balances that move.

Today the booking helper `book` always pays the 40.00 deposit through `homeCenter/pay` with no coupon. The flows that open the house and cancel a booking check the deposit and the balance, and of a coupon only the amount shown on the my-house screen. The my-house screen already shows "优惠券：5.00元", so a coupon belongs to the order. Nothing checks where those 5 yuan go when the stay ends, or what happens to the coupon when the booking is cancelled. The simulated server's handlers for pay, leave and cancel probably ignore the coupon, or handle it only partly. I will need to look at them and bring them in line with the rules the tests assert.

I want to state the rules through the public endpoints, not by poking at internal state. In the start-using test I call `homeCenter/startUse`, find the order with `server.find("houseOrders", ...)`, and move its `startUseTime` back so the stay costs 17.50. The offset is 210 minutes less one minute, so the time charged does not fall on a boundary. Then I call `homeCenter/leave`. The refund in the response data should be `deposit - 17.5`, and the order's `realMoney` should be 12.5, which is the stay less the 5 yuan coupon. I do not store my own expected value here, because it depends on the pricing already used in that test.

In the queue-and-cancel test I make the owner's booking use a real coupon. First I call `userManager/myTicketList` so the owner has a ticket. I take its `ticketId` from the server's `tickets` collection and pass it to `book`. The balance should then be 65. The owner starts at 100 and pays 40 less the 5 yuan coupon, so 35 is taken. After the other user's queueing cancels the booking, the balance should be back at exactly 100, which is what was paid and not a flat 40. The coupon's `state` should be "1" again. I read the state from the same JSONObject that `server.find` returned. That only works if the server changes the stored ticket object in place and does not replace it, so I have to check that.

I extend `book` with an optional varargs `ticketId` and do not add a second helper. Existing calls stay unchanged. When no coupon is given, the helper sends an empty `ticketId`. The pay handler must treat an empty value as "no coupon" and not fail to find a ticket.

There are edge cases to watch. At pay time the coupon must be marked used, so it cannot be applied twice. At cancel time the refund must follow the amount actually charged, and the coupon must be restored only if one was used. An order booked without a coupon must not bring a ticket back to life. In the first test, realMoney must not go below zero if the stay costs less than the coupon, but the assertions here do not cover that.

The tests should pin down four things: the balance after paying with a coupon, the refund and the `realMoney` on leave, the full refund on cancel, and the coupon's state after cancel. The existing checks on order status 4, a free house and an empty `lineUp` stay as they are.